In the task-center rewarded-video listener, the local variable that carries the reward explanation text passed to doTask is named rewardVideoADInterrpt. The name is misspelled and suggests an interruption, not the text describing the reward earned. Rename it so that it says what it holds. Behaviour must not change: the same string, or null, is still sent with task 4.

When the reward is verified, the listener declares a nullable String, rewardVideoADInterrpt. It fills it only if the fragment's taskCenter is present. When index is 7, it formats the coin of videos[index - 1] with "%s多宝通证". For any other index, it formats cont with "%s贡献值", and it logs a debug line first. After that it always calls presenter!!.doTask(4, …) with that value, and the value can still be null. The variable holds explanation text for the reward, but its name reads like a garbled "interrupt". Anyone reading the doTask call could think it flags an interrupted video. I'll rename it to rewardVideoADExplain, which matches the "explanation" wording the existing comments already use.

This is a pure rename of a local in one method. All four references must change: the declaration, the two assignments in the index branches, and the doTask argument. Nothing outside the method can see the variable. The other files in this cleanup get similar small fixes, mostly renames, so I won't touch the formatting, the index - 1 lookup, or the null path here. A test would not gain much, but a regression check could confirm three things. Index 7 still sends the coin text. Any other index sends the cont text. With no taskCenter, doTask(4, null) is still called.